The app-wide configuration class is called AppConfig2. The trailing "2" is unclear and hints at a second copy that does not exist. It should be named AppConfig. Every caller should use that name and keep exactly the same behaviour.

WelcomePageActivity imports AppConfig2 from the uitl package. Its activation request reads the channel through AppConfig2.ChannelHolder.getMarketSource() and sends it under "marketSource". The same class is referenced from many other places. CrashHandler and RegisterUpdateActivity use ChannelHolder.getChannel(). LogUtil checks isDebugHost. The audio recorder and OSUtils use the audio and image directories. Several image click listeners pass selectedImages through the Intent, and the test bases reset currentAddress and selectedImages. The class itself holds apiHost and isDebugHost.

I am renaming the class itself instead of adding a forwarding alias. An alias would leave two names for one set of static state, and that is exactly the confusion I want to remove. Here I only swap the import and the single ChannelHolder call. getMarketSource() stays as it is, even though some other callers use getChannel(). Every reference to the old name has to move, including those in the tests. A compile of the full project, tests included, is the real check. The existing activation and crash-upload tests should still send the same marketSource value.